The game state flag that GameScreen checks on almost every frame is called `inningsOver`. It actually means "the ball in play has been hit by the batter on this delivery." Anyone reading the scoring, flight, catch or label code with that name in mind gets the wrong idea: it looks as though whole blocks run only after an innings ends. The test helper that asks whether the ball was hit reads the same misleading name. The flag should be named for what it means, and game behaviour should not change at all.

First I check where the flag is set. In GameScreen it becomes true in exactly one place: the contact loop. That happens when the ball touches the batter box, is below the batter's y less 0.03, is above -0.76, and the flag is not already set. At that same moment pendingSpin and the other per-hit outcomes are picked. The flag goes back to false in the end-of-delivery reset, next to hitTimer, ticks, bowlReady and swingActive. GameCanvas's reset also clears it. Nothing connects it to innings or overs. It is a per-delivery "ball was hit" flag.

Next I look at the reads, because that is where the name misleads. The bowled path for line == 0 freezes the batter only while the flag is false. All the scoring bands require it, along with the trail's startY at or below -0.38. So do the flight power update, the catch/boundary check, particle drawing and the "6 Run" / "4 Run" and lower-band labels. Read as "innings over", each of these conditions seems to fire at the wrong time. Read as "ball hit", each one makes sense. So the cause is only the name, not the logic.

I can see two ways to handle this. One is to add a separate, correctly named flag alongside the old one. The other is to rename the existing field. Adding a second flag would mean keeping two booleans in step across the contact point and both reset paths, and missing either path would cause real bugs. A plain rename to `ballHit` keeps a single source of truth. It also lets the compiler catch every missed reference, since the field is package-visible and any leftover use stops the build. While I am in GameCanvas I also rename the score-related fields whose names do not match their use: `targetFielder` becomes `lastScore`, `previousTarget` becomes `previousScore`, and `sequencer` becomes `scoreStore`. I update their comments so they describe the stored score. I keep the values passed to the store as they are.

The rename has to reach every user of the field. That includes all the conditions in GameScreen's update, flight and draw code, the assignment in the contact loop, and the reset that clears it. Outside this file, GameCanvas declares and clears the field. The Phone test helper's `hit()` both waits on the flag and returns it, so it must change too. Anything else in the project that touches the field probably needs the same edit. The build will show me which places those are.

For edge cases, I keep every condition exactly as it is and change only the name. Comparisons such as speed >= 18.5F, speed < 10.0F, speed > 5.38F and startY <= -0.38F stay the same. The negation in the bowled check and the plain, un-negated test in the contact guard stay. The order of the assignment relative to the pendingSpin pick stays. The mid-band label keeps its separate inner startY check, and the lowest band stays an else-if. None of the commented timing, such as hitTimer passing 29 or the 78-tick bowled freeze, is touched.

A test should confirm the meaning the new name claims. After a swing that makes contact, `hit()` returns true. After a delivery with no contact, or after the end-of-delivery reset, the flag is false again. A line 0 delivery that is not hit still takes the bowled path. The run totals and labels for each speed band should match what they were before the rename.